Belritra scanning can be started for any non-negative instance id, but the stop hook only pauses it for ids of zero or below. A scanner started with a positive instance id can never be paused. Stop should accept the same ids as start.

In handleHook, instanceId defaults to 0 when hookData has no "instance_id". The comments say the start path accepts ids of zero or more, but stopBelritraScanning only calls belritraBarcodePicker.pauseFrameSource() when instanceId <= 0. The two sets of ids overlap only at 0. A caller that starts scanning with instance 1 or higher gets a running frame source that the stop hook silently ignores. The fix is to make the stop condition instanceId >= 0, the same as the start check. I keep the null guard on belritraBarcodePicker. Loosening start to match stop would break callers that already use positive ids, so changing stop is the right side.

Both comments describing the stop bound need updating so they no longer claim the <= 0 check. Negative ids now do nothing on stop. Before, they paused scanning, so that behaviour goes away.

A test should check that stop with a positive id pauses the picker, that stop with a missing id (0) still pauses it, and that a negative id leaves the frame source running.